Umeng analytics event names are typed out as raw string literals at each MobclickAgent.onEvent call, across the lock screen, wallpaper, main menu and ad code. A typo would silently split one event into two in the reports. Event names should be defined once and shared by every caller.

In LockScreenSecurityActivity, onDestroy reports the stored security type as a string through MobclickAgent.onEvent, and it names the event with the literal "screen_security_mode_select_result". The same pattern repeats in the ad managers, the lock setting and main activities, and the wallpaper activity. Some names are used in more than one place: "fake_app_click", and "ad_load", "ad_load_success", "ad_load_failed" and "ad_show" in both AdAdmobManager load paths. A misspelling in any one call goes unnoticed by the compiler and just creates a new event in the dashboard.

I'll point every call at one shared class of constants in android.util, next to LauncherSharedPrefManager, and import it here. The constant must keep exactly the same string value so existing Umeng reports keep lining up. The value argument, getSecurityType() + "", stays the same. The other files need the same swap. A test should check that each constant equals the old literal.